The prefixed news id for widget, daily-notification and custom-notification requests still switches on the old access context names, which no longer line up with the contexts the rest of the code now uses. It should use the current contexts while keeping every prefix exactly as it is, so each context's posts stay separate.

Today prefixedNewsId switches on accessContext. WIDGET_UPDATE gives "widget_" plus the news id. DAILY_NOTIFICATION_UPDATE gives "daily_notification_" plus the id plus "_" plus notificationJobInfo.defaultSlot.index. CUSTOM_NOTIFICATION_UPDATE gives "custom_notification_" plus the id. Anything else returns newsId unchanged. AccessContext is the same enum whose value the header interceptors send as X-Access-Type. It now probably names these contexts WIDGET, NOTIFICATION and CUSTOM_NOTIFICATION, so the _UPDATE branches no longer match. I could add alias constants with the old names, but that leaves two names for one context and would leak into the headers. Instead I point the branches at the current constants.

The prefix strings must not change, because cached posts are keyed by them. NOTIFICATION still maps to "daily_notification_" with the slot suffix, even though the context name no longer says "daily". APPLICATION and the other contexts keep falling through to the bare id. Other places that still use the _UPDATE names need a look. A test should check each of the three contexts. For example, id "abc" in slot 2 should become "daily_notification_abc_2", and APPLICATION should return the id unchanged.